Several result callbacks, this one included, still carry explicit casts on values that already have the target type. One example is the enum returned from getEnum when it is handed a typed unset default. These casts add noise to long, deeply nested branches and hide the real type flow. They should go, with no change in behaviour.

In PairFutureCallback, two spots cast the result of getEnum. The compliance action is cast to GraphQLXFBAttributionEventComplianceAction, and the QR code color is cast to GraphQLParentApprovedUserQRCodeColorType. In both cases getEnum receives that enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default. If getEnum's return type is inferred from that default argument, and I believe it is, though the signature still needs a look, then the cast adds nothing. Dropping it leaves the assignment, the null-result branch that sets action or colorType to null, and the later unsupported-action handling exactly as they are.

I am keeping the cleanup to casts the compiler can prove are redundant. I am not rewriting the surrounding control flow. The same pattern appears in the sibling callbacks, on getEnum, getEnumValue, getModel, and plain TreeModel or BaseControllerBuilder casts, so those get the same treatment. The real check is that the build compiles with no cast left that narrows a wider type. Existing tests on these callbacks should pass unchanged, and in particular the unset or unrecognized enum value should still be returned for unknown server values.